The public notice lists (books reserved and waiting in the library, overdue loans, and prelend notifications) return wrong results when a user searches. With caching on, a filtered query can return the cached unfiltered page, or a later plain listing can return someone's earlier search results, because a cached entry is found again whenever the paging flag and page number match. Each distinct search should get its own correct cached result, so filtered and unfiltered views never mix.

Each of the three list methods, getReservationInLibList, getBookOverdueList and getPrelendInformList, is annotated @Cacheable with condition "#isCache". The key is built only from a fixed prefix, #doPage and #paginator.page. The methods also take searching and filter, which clearly decide what the SQL returns: the query text starts from a fixed FROM/WHERE fragment, and the filter is probably appended to it when searching is true. Because those two parameters are missing from the key, any call with the same doPage and page number hits whatever was cached first, whatever the search.

The smallest fix is to add #searching and #filter to each SpEL key expression and keep the cache names and condition as they are. I could turn caching off for searches by extending the condition, for example "#isCache and !#searching". But keying on the inputs keeps cached searches usable and leaves callers alone. A null filter concatenates as "null" in SpEL string concatenation, so it won't throw. Keys made by plain concatenation could in theory collide, for example a null filter and the literal filter string "null". That is unlikely in practice, since a search would rarely use the literal text "null". Any cache eviction code for these cache names probably evicts by name or all entries; it still needs a look in case it evicts by the old key format.

A test should call one method twice with caching on, the same page and doPage, first with searching false and then with searching true and a filter. It should check that the second result reflects the filter. It should also check that repeating the same filtered call is served from the cache.